The JNI wrapper constructors name their two arguments inconsistently from class to class: iSrvCtxId, id, ptr, iHandleNb, and unused, del, ref, owner, bDoNotKeepID. Some names mislead about what the values mean. Every wrapper, VisPropertySetJNIImpl included, should use one uniform, accurate pair of parameter names.

VisPropertySetJNIImpl has two constructors. One takes an int called iSrvCtxId. The other adds a boolean called bDoNotKeepID. Both pass their arguments unchanged to AnyObjectJNIImpl and set up nothing else. The int is probably a native object handle rather than a server context id, and "do not keep id" suggests a meaning this class never checks. Sibling classes use yet other names for the same pair, so a reader can't tell they are the same values.

I'll use nativeHandle and refmgmt, matching the other JNIImpl classes being aligned. Java parameter names are not part of a constructor's signature, so callers and reflection by signature are unaffected. Adding per-class javadoc would leave the divergent names in place. I should still confirm the flag's real meaning in AnyObjectJNIImpl. The nearby comment on the first constructor, which still speaks of a server context id, needs a look too. The behaviour does not change, so a test only needs to show that both overloads still compile and delegate as before.